The "rate app" action sends users to the store listing for a hard-coded placeholder package id instead of this app, so ratings never reach our real listing. The fallback web link also uses plain http. It should open the installed app's own store page, over https in the browser fallback.

Right now rateApp builds a market:// URI with the literal "com.example.app" appended. If starting that intent throws ActivityNotFoundException, it falls back to an http play.google.com details URL carrying the same literal. Whatever package the app actually ships under, users land on the wrong listing. Context is already passed into rateApp, and context.packageName gives the installed package id. So I'll use it in both URIs rather than hard-coding another string or pulling an id from BuildConfig. That also keeps it correct across build variants that change the application id. The settings fragment that calls rateApp appears to be dropping its BuildConfig import in this same round of changes, which fits with not reading the id from there. I'll also switch the fallback to https.

The NEW_DOCUMENT, MULTIPLE_TASK and NO_HISTORY flags and the catch structure stay as they are. One edge case still needs a look: if the device has no browser, the fallback startActivity is outside the try, so it could also throw. I'm leaving that alone for now. A test should check that the resolved intent data ends with the context's packageName for both the market and web paths, and that the web scheme is https.